Tapping the second or third tab of the corner tab layout can crash with an array index error when fewer titles are supplied than the tab needs. Clicking any visible tab should always report a title to the listener rather than crashing.

Right now the click listener for tvTab2 passes mTabTitles[1] to onTabSelect. The tvTab3 listener passes mTabTitles[mTabSize-1]. Neither checks the array length. If the titles array is shorter than the tab count, the tvTab3 click throws ArrayIndexOutOfBoundsException, and the tvTab2 click does too when the array has fewer than two entries. That can happen if the array was set to fewer entries, or if mTabSize was changed without updating the titles. It only fires when a listener is registered, because the lookup sits inside the mOnTabSelectedListener null check.

I'll guard each lookup with a length check. When the index is out of range, I'll fall back to the text the TextView is actually showing. That keeps the callback signature and positions as they are. I won't change the existing two-tab behaviour, where the tvTab3 handler reports position mTabSize-1 while index records 2. A test should register a listener, give fewer titles than tabs, click tvTab2 and tvTab3, and check there is no crash and the callback receives each view's text.